The names around the privacy screen's delete button are misleading. The action that the delete button runs is called a download action. The composable that draws the button has a generic "run action" name. Related composables elsewhere are named runToggle, runPrefsAction, runFirst, runSecond, modeOn and modeOff, which say nothing about which button they draw. Two comments are also confusing: one explains an argument order in terms of the wrong fields, and one restates a date-format constant. I want each name to say which button or action it stands for, so that readers stop misreading the code.

In the constructor for kind 0, PrivacyScreen keeps a third state in dialogOrPrefs. When the remembered value is stale (`changed`, or `C.l_2.a`), the composable body builds a `DownloadAction` from `downloading`, `failed`, `dialogShown`, `context`, `callback` and `scope`. It stores that with `composer.d0` and uses it as `onDelete`. Further down, the body calls `AppStarter.runAction(callback, composer2, 0)` to draw the button. Nothing in the class is downloaded, so the class name misdescribes what the delete path does. `runAction` also gives no hint that it renders the delete-data button.

The fix is to rename, not to restructure. `DownloadAction` becomes `DeleteAction`, and `runAction` becomes `DeleteDataButton`. The constructor arguments and the `AppStarter` call arguments stay exactly as they are. I could rewrite the remember/rebuild logic while I am here, but that would mix a behaviour change into what should be a readable, pure rename.

The long argument-order comment talks about filling the action's "downloading and failed fields", which no longer fits a delete action. I will cut it down to the part that holds: this screen's `downloading` state is the action's busy flag, which its `b()` sets true and which `enabled` reads. The date comment calls it "style 2". The call already names `DateFormat.MEDIUM`, so I will keep only the useful part: the default locale, and `Date` reading the stored `terms_accepted_at` value as epoch milliseconds.

Every caller of the old names has to move in the same step, or the build breaks. `SettingsActionFunction` dispatches to `runAction`, `runFirst` and `runSecond`. Those become `DeleteDataButton`, `StopSensingButton` and `TermsButton`. `PermissionAction` calls `runToggle`, which becomes `NotificationButton`. `RetryAction` calls `runPrefsAction`, which becomes `RefreshButton`. `ModeActionHandler` calls `modeOn` and `modeOff`. Those become `StopSensingButton` for kind 0 and `StartSensingButton` for the others. That mapping needs care, because kind 0 stays on the former `modeOn`. The class comments naming the old methods must follow too. Other call sites probably exist, so a project-wide search is still needed.

Behaviour should not move. A test should pin down that the delete action still receives the screen's downloading state as its busy flag, in the same argument position. It should also check that invoking `b()` disables the button through `enabled`, and that the delete button still receives the screen's callback.